When the fund-password reset screen is opened with no logged-in user, tapping "get code" does not reliably send the verification SMS to the number the person typed; it appears to depend on a session user that is not there. Anyone resetting a fund password this way should get the code on the mobile they entered, or they cannot finish the reset.

ForgetPwdActivity serves two flows, and the "type" extra of 1 selects the fund-password one. The existing test in this class probably covers that flow with a logged-in demo user, so the gap is the case where the activity is launched with no session. My guess is that the code-request path for type 1 takes the mobile from the session user, not from cet_mobile. With nobody logged in, that yields no number or the wrong one. The fix belongs in the activity: it should use the entered number, perhaps falling back to the session one only when it matches. I still need to check how the login-flow variant reads the field, so both behave the same.

For the test, I launch the activity directly with an explicit Intent carrying type 1, without logging in. I type mDemo.mobile into cet_mobile and click tv_code. Then I pump until the stub server records an SMS code for that number under type "5", with a 5000 ms limit. That pins down both the recipient and the code type, and it needs Intent and RuntimeEnvironment imports.